Several files import the threetenbp `Instant` and `Duration` types under opaque aliases (`d_2`, `c_2`), so signatures and expressions like `fun scheduleExpiry(context: Context, afterInstant: d_2)` are hard to read and review. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now `ReservationExpiryWorker` imports `org.threeten.bp.Duration as c_2` and `org.threeten.bp.Instant as d_2`. `scheduleExpiry` takes `afterInstant` as `d_2`, captures `d_2.now()` as the trigger instant, and computes the delay as a `c_2`. When `afterInstant` is later than the trigger instant, it uses the absolute `Duration.between` of the two. Otherwise it uses a zero-millisecond duration, so overdue expiry runs at once. The alias names are unclear and carry no meaning. The same `d_2` alias appears in `JalraVexData`, `RemoteItemEvent`, `ArticleSummary`, `MailboxRepository` and probably other files. I'll use the plain imports and spell out `Instant` and `Duration` at every use site.

This is purely a rename at the source level. The types are identical, so the delay comparison, the zero fallback and the serializer annotations on `eventTime` and `lastPublishedDate` keep working as before. Before dropping an alias, I need to check each file for a competing `Instant` or `Duration` import, such as `java.time` or `kotlin.time`, that the alias might have been avoiding. This file only brings in `TimeUnit` and `ChronoUnit`, so it looks clear. I also need a project-wide search for leftover `d_2` or `c_2` references. A clean compile plus the existing scheduling tests should confirm that nothing changed.